Once the time verifier has fetched the server time, later checks compare the device clock with a cached server time that no longer matches reality as time passes. After the device clock is corrected, a later check should report Valid rather than keep an outdated status. This matters because the game relies on that status.

In verifyTime, a signed request to /web returns the server time. The status comes out as Valid, Forward or Rewind depending on how that time compares with the device clock or the saved time. A later verify call can probably answer from the cached value without asking the server again. If that cached value stays fixed at the moment it was fetched, it falls further behind with every hour that passes. The device and the server then look out of step even after the device clock is corrected, and the player keeps getting a stale Forward. The cached server time needs to keep running, measured by time that has really elapsed on the device and not by the wall clock, which the user can change. The verifier class, outside this test, still needs a look to confirm where it keeps the value and where it reads it back.

For the test, I keep the existing Forward case. I then advance the elapsed clock by two hours with ShadowSystemClock.advanceBy, while the wall clock stays where it is. That stands for a device clock that was set back. A second call to TimeVerifier.getInstance().verify must report Valid in got.get(1). The Rewind, empty-body and broken cases must keep their current results.